The field that holds the full command used to start the JMeter server is named `jMeterServerInterpreter`, which suggests it holds only the Java interpreter path. That misleads anyone reading the launcher. Give it a name that says it is the complete server command line, and match the casing style of `JMETER_CLIENT_NAME` and `jmeterServer`. Behaviour must not change.

Right now `jMeterServerInterpreter` is built in one place. It is the quoted Java executable path under `javaInstallPath + "/bin/"`, plus `JMETER_SERVER_ARGUMENTS`, a `-Duser.dir` pointing at `testRootPath`, and more arguments after that. It is read in one place, where it is passed as the command to the `CRunner` that becomes `jmeterServer`. So the value is a whole command line, not an interpreter. The name suggests only the java binary, and its "jMeter" casing differs from `jmeterServer` next to it. I am renaming it to `jmeterServerCommandLine` so the name says what the string holds and the casing matches its neighbour.

It is a private field, and its only write and read are the two sites I am updating. If the rename is consistent, nothing outside this class can be affected. I should still search the project for the old name in comments or log text. No behaviour changes, so no new test is needed. A build plus the existing launcher run is enough to confirm the server still starts with the same command.